The preferences endpoint's accessors now have new names (for example, reading a long is getLong2 and the preferences object comes from getPreferences). The sync manager still calls the old names, so it no longer builds against that interface. It needs to use the current accessors so sync change detection keeps working exactly as before.

Right now VaultSyncManager registers itself as a change listener on the object returned by preferencesEndPoint.getSharedPreferences(). It reads each entry of SYNC_TIMESTAMP_KEYS with getLong(key, 0L) in loadLocalTimestamps to seed latestLocalChanged. When a preference changes and requireSync is set, it reads the changed key the same way and compares it to latestLocalChanged. I am switching these calls to getPreferences() and getLong2 and keeping the same 0L defaults and the same strict greater-than comparison. The other callers are moving to the new names as well. Keeping the old names as aliases on the endpoint would leave two spellings of the same thing, which is easy to let drift apart.

The listener is the delicate part. getPreferences() has to hand back the same underlying SharedPreferences that the writers use, or change callbacks will quietly stop arriving. Any unregister call elsewhere in this class probably also uses the old name and still needs a look. A test should check two things. First, a timestamp already stored at startup does not schedule a sync. Second, a newer timestamp written to one of the sync keys does schedule one through the listener.